The home screen code in HomeFragment is hard to read because several local values have meaningless numbered or abbreviated names, such as size2, coolDownTemp2, coolDownTemp3, autoClickCnt2 and aviMemory. A reader has to trace each one back to work out what it holds. That makes the garbage-size colour check, the cool-down and power-saving summaries, and the memory-usage calculation slower to review and easier to get wrong. I want these locals to have names that say what they hold. Behaviour must not change at all: same thresholds, same text, same coloured ranges, same percentages.

The fragment builds its header and function list from a handful of locals whose names say almost nothing. In the progress update, cleanEngine.totalSize is stored in size2, written into homeHeaderModel.totalSize, and then compared against 100 MiB and 50 MiB. Either branch sets needChangeColor and advances the nav bar background. The "2" suffix suggests there is a first size somewhere, but there isn't one in this block. It is just the current total.

The cool-down card is worse. A random float in [1.0, 3.0) goes into coolDownTemp. Its string form goes into coolDownTemp2, and the first three characters of that go into coolDownTemp3. Only coolDownTemp3 is used afterwards: in getString for the summary and in the end index of the red span. The middle variable exists only to hold toString(), so I will collapse the chain into one value, coolDownText, computed as coolDownTemp.toString().substring(0, 3). The substring bounds, the start index 5 and the length + 1 + 5 end stay exactly as they are. I am only renaming what feeds them.

For power saving, autoClickCnt2 is the display text for the count. It starts as autoClickCnt.toString() and is replaced by "多个" when the count is zero or below. It feeds both the save-power summary and the optimization summary, and it sets the end of both red spans at length + 1. Calling it autoClickText makes clear it is the text shown, not a number. It has to stay a var because of the reassignment. The optimization block reuses it, so every reference there changes too.

In the memory calculation, aviMemory is availMem divided by 1000 * 1000L. The name reads like a typo, so availMemory is clearer. The formula (totalMemory - availMemory * 1.0f) / totalMemory * 100, truncated with toInt(), is untouched. I considered going further on some of this: merging the two identical threshold branches, pulling the repeated nav-bar lookup into a helper, or putting the span offsets into named constants. The existing comments already call out that both branches do the same thing. Changing that logic or the magic numbers is a separate decision with visible effects, though. This pass stays a pure rename so it can be reviewed at a glance.

The edge cases are the ones the current behaviour already has, and they need to keep working the same. A count of zero or below still shows the fixed word, and its span length follows that word's length. A cool-down value like 2.8719 still becomes "2.8" without rounding. The span start at 5 still assumes the formatted summary puts the value there. All these locals are function-scoped, so nothing outside these methods should refer to them. Still, I will let the compiler confirm that no stray reference to an old name is left, especially autoClickCnt2 in the optimization block.

A test should check that the outputs are identical before and after. With a fixed totalSize on each side of the 50 MiB and 100 MiB thresholds, needChangeColor should be set the same way. For the summaries, a count of 0 and a count like 12 should give the same string and the same red span range, 0 to length + 1. For a given totalMemory and availMem, the percentage should come out the same, for example 75 for total 4000 and available 1000.